The helper that shows a Snackbar is misnamed "SnakeBar" across the app, in the helper names and in the log text used when a message can't be displayed. Rename it to the correct spelling everywhere so the code reads correctly and is easier to search.

In the cart fragment, the checkout click handler calls showSnakeBarMessage, inherited from BaseFragment, for three cases: a closed establishment, an empty cesta, and no connection. The same misspelled name is used on BaseActivity, on the static Util helper, and on the Kotlin override in CardapioActivity. All of them except the Kotlin override, which only calls super, wrap Snackbar.make with LENGTH_LONG and log "SnakeBar" when it fails. Nothing is broken at runtime. The name is simply wrong, and searching for "snackbar" misses these helpers.

I'll rename the method to showSnackbarMessage in every declaration and call site: BaseFragment, BaseActivity, Util, the CardapioActivity override, this fragment, EnderecoActivity, EnderecoAdapter and CadastroActivity. I'll fix the log strings too. A plain rename is better than keeping an alias, because an alias leaves two spellings in use. Because the Kotlin file overrides the method, its override and super call have to change with the base class. Otherwise the build fails.

This fragment's behaviour does not change. The check order stays the same and the same strings are shown. A compile across the whole project is the real test. I still need to search the project for any remaining showSnakeBarMessage callers.